The bottom-tab code in MainActivity is hard to follow. The dynamic-page guide method takes parameters named after the main tabs (discover, message, user, like-me), which does not describe the targets it highlights. The message badge offset is worked out through a chain of throwaway floats named v, v1, v2 and v3. Tab width is called "nums" in two places. Title measuring spells out specs that amount to zero. I want these read plainly, with badge position, title animation and guide overlay all behaving exactly as they do now.

Today addDynamicGuideView takes four Rects named discoverRect, messageRect, userRect and likeMeRect and passes them straight to DynamicGuideView.setRect in that order. Those names describe the main tabs, but this overlay is the dynamic-page guide. The spots it points at are probably an avatar, a like button, a "more" control and a release button. I'll rename them headRect, likeRect, moreRect and releaseRect and keep the order. Only the names change, so existing callers still compile and behave the same. I should still check each call site and DynamicGuideView.setRect to confirm the order matches those meanings. If it doesn't, the new names would mislead worse than the old ones.

The badge margin for mMessageNum is built from nums (screen width divided by tab count), then v = nums/2f, v1 = nums*(size-1), v2 = measuredWidth/2f, and v3 = v1 - v - v2, cast to int. I'll fold that into one expression over a tabWidth variable. The types have to stay the same. tabWidth remains an int from integer division. tabWidth*(size-1) is computed in int before it is promoted. The two halves use /2f, so they stay fractional, and the cast to int still comes last. That keeps the truncation identical, so the pixel value the existing comment's example describes doesn't move by one.

In the tab-switch path, mTabTv is measured with two MeasureSpecs made from size 0 and UNSPECIFIED. UNSPECIFIED's mode bits are zero, so each spec is the integer 0. measure(0, 0) is the same call and matches how mMessageNum is already measured a few lines earlier. That keeps the two consistent. I'm choosing that over pulling out a helper because two one-line calls don't justify one.

Renaming nums to tabWidth in the title-position code is purely lexical. The x formula keeps its integer arithmetic: position*tabWidth + tabWidth/2 minus half the measured width. So the comment's worked example (1080 px, 5 tabs, position 2, 60 px title giving 510) still holds. The translationY animator and the y offset from measured height plus dp10 are untouched.

No behaviour is supposed to change, so a test should pin down equivalence. For a few screen widths, tab counts and badge widths, including widths that aren't divisible by the tab count and odd measured widths, the new margin must equal the old four-step result. The title x must stay the same for every position. In the companion fragment, c_S becomes defaultDate with the same 1990-01-01 value, which is another naming-only cleanup.